The generated model classes keep re-implementing the same small pieces inline: null-aware equality, null-safe hashing, non-null checks on a field name and default enum value, and writing an int to a Parcel. The shared value helper should supply these so the classes use one consistent version.

ValueHelper currently offers only the resolver lookup, which falls back to abstractParser.createResolver() when no config is given. Elsewhere, other helpers probably keep their own null-safe checks. LayoutHelpers, for example, has nullableHash for lists, and I want it to gain an Integer variant that calls into a shared hashOrZero. I am adding static areEqual, hashOrZero, requireNonNullArgs and writeInt to ValueHelper. areEqual returns true when both values are null and otherwise defers to first.equals(second). hashOrZero returns 0 for null. requireNonNullArgs does not repeat the check itself; it passes name and value to UnsupportedOperations.checkNonNullArgs so the exception behaviour stays in one place. writeInt simply forwards to Parcel.writeInt.

LayoutHelpers probably needs access to hashOrZero, perhaps through inheritance, and I still need to check that. Tests should cover areEqual with null/null, null/non-null and non-null/null, and confirm that hashOrZero(null) returns 0.